The Unity bridge helpers still depend on a separate `CustomCommandHandler` class for the handler instance, its log TAG and its full-screen flag. Meanwhile the real handler `UnityGameCustomCommandHandler` in the running package now owns game loading and state notifications. The helpers should work with that single handler so that loading, logging and callbacks all refer to one place.

Today `StateChangeLogger` takes a `CustomCommandHandler` in its constructor and never keeps it. It only uses the static `CustomCommandHandler.TAG` for `SudLogger.d` on success and `SudLogger.e` on failure, and it also writes successes to the "UnityGameCustomCommandHandler" file log. `UnityGameCustomCommandHandler.notifyStateChange` now falls back to `new StateChangeLogger(this)` when no listener is given. So the constructor has to accept that type, and the TAG should come from the class the logs are already named after. That handler now exposes a public static `TAG` equal to its `_TAG`.

The change is a type swap plus an import from `tech.renlefen.mgp.engine.hub.real.unity.running`. The argument stays unstored and the behaviour stays the same, and I update the Javadoc to match. `CommandViewCallback` and the new `LoadGameStateListener` get the same retargeting, because they also read `fullScreen` from the new class, and `CommandViewCallback` also calls `setGameObjectReady` on it. Whether `CustomCommandHandler` still has other users needs a look before anyone removes it. A test should check that a `notifyStateChange` call without a listener logs success and failure under the new TAG.